Several delegate overrides still use unclear parameter names: an `m`-prefixed parameter that reads like a field, a bare `it`, and placeholder `p0`/`p1`. This makes the bodies hard to read. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In `setPuzzleContentList`, the parameter is called `mPuzzleContentList`. The `m` prefix in this class marks member fields such as `mCurrentPuzzleLayout` and `mContentPuzzleList`. Because of that, the line `mContentPuzzleList.addAll(mPuzzleContentList)` reads as if it copies one field into another. I'll rename the parameter to `puzzleContentList` and leave the body as it is. It still returns early on an empty list, still takes element 0 as the current layout, and still appends instead of replacing. The KDoc already describes that appending, so the doc needs no edit. Renaming the field instead would touch every use in the class, which is more change for the same gain.

The same cleanup goes into the sibling delegates. `it` becomes `list` in `updateTextStyleOptions` and `updateTextEditOptions`. In `onPoiSearched`, `p0`/`p1` become `poiResult`/`errorCode` and the local `p` becomes `point`; `onPoiItemSearched` gets `poiItem`/`errorCode` in the same way. Kotlin warns when an override renames a parameter, and named-argument call sites would break. So the interface declarations probably need the same names, and I still need to check for named-argument callers. Existing tests should pass unchanged; a test that an empty list leaves the layout alone would guard against behaviour drift.